Syncing another game's data loses the type of whole-number float preferences. A float like 2.0 (for example a "speed" of 2f) arrives in the receiving game as an int, so reading it back with getFloat fails or returns the default. Float preferences should stay floats after a sync, whole-number or not, so synced settings stay readable.

The sending side copies every entry of the SharedPreferences map into a JSONObject as it is, and the receiving side picks a putter based on the runtime type of each parsed value. A Float holding 2.0 is serialised as the number 2, with no decimal part. Once parsed, it comes back as an Integer and goes into the int branch, so the float type is lost. Non-whole floats such as 0.5 still come back as a Double and reach putFloat, which is why only whole values break. I can't add a type field to the payload without changing its shape for every key, and the reader can't infer type from a bare number. So I wrap only whole Floats in a one-element JSONArray, whose element parses back with getDouble.

On the receiving side, the float branch also needs to accept a JSONArray and unwrap index 0. A side effect is that any incoming JSONArray value is now stored as a float from its first element. So the existing test that expected the string "[1]" for key "a" should now expect 1f. The sync test should pin that "speed" = 2f arrives as a float, alongside the existing 0.5f "volume" check.